When the login screen is recreated, for example after rotation or process restore, the fragment container ends up holding more than one login/register form at once. After recreation it should show exactly one form, with login visible, as on first launch.

Today `initFragment` in `LoginActivity` checks `mLoginFragment` and `mRegisterFragment` for null. On a recreated activity those fields are always null, so it adds a fresh `LoginFragment` and `RegisterFragment` every time. Meanwhile the fragment manager has already restored the old ones into `mFragmetnLayout`. That stacks duplicates, and nothing hides either fragment until `showFragment` runs. I could skip `initFragment` entirely when `savedInstanceState` is non-null. But then the fields stay null and later calls to `showFragment` would break.

Instead I tag the fragments "login" and "register" when adding them and look them up with `findFragmentByTag` first. That way restored instances get reused and only missing ones are created. I then call `showFragment(mLoginFragment)` so login is visible either way. The test builds the activity, recreates it, and asserts that `mFragmetnLayout` has a child count of 1. That pins the number of child views in the container after restore, hidden or not. The test should also be registered in `opened` so it gets cleaned up.